The applet SDK fetches the J2V8 JavaScript runtime archives from a fixed CDN address. The host app cannot choose where they come from. It should be able to supply its own base location when it initialises the applet client, so the archives can come from its own server.

Right now, MainApplication builds a FinAppConfig inline inside the call to FinAppClient.INSTANCE.init and sets nothing beyond the store list. On the SDK side, J2V8Downloader.buildDownloadUrl puts a hard-coded prefix in front of the per-ABI archive name. The fix is to move that prefix into FinAppConfig and have the downloader read it from FinAppEnv.finAppConfig. The app then sets the value before init. I am putting it on the config rather than in a system property or a separate setter because the config is already how the app tells the SDK about its environment. The downloader reads the config at download time, so setting it before init is enough.

In the app, I pull the config into a local variable, set the URL from a string resource named applet_j2v8_download_url, and then pass it to init. That resource still needs to exist with a value ending in a separator, because the ABI file name is appended directly. If the URL is left unset, the prefix comes out as null, so the resource should not be missing. A test should serve an archive for the device ABI from a stub server whose URL is placed in the config. It should then check that the archive is saved to the download directory and that the library inside is unzipped to the expected path.